After a stick connects, the main screen's device-control handling can break. The settings string saved from the stick is checked for only 32 fields, yet later checks read fields past that, so a shorter string can crash the screen instead of showing the control-failure alert. Concert dates that arrive with dashes (for example 2024-05-01) fail to parse, because only dotted dates are accepted. The firmware version the server reports is not kept when firmware info comes back. The wanted outcome is a stable main screen that takes both date forms and remembers the server's firmware version.

The device-control path in MainActivity splits controlStringDeviceSetting() on commas. It shows the H556 alert and returns only when there are fewer than 32 fields. The comment claims index 31 is the highest one read, but that is no longer true. The concert-number comparison reads DeviceControlcomponents[32], and further checks read up to index 37. A string with between 32 and 37 fields passes the guard and then throws on an out-of-range index. I am raising the bound to 38 and rewriting the comment to say why. I am not guarding each later access on its own, because one early check keeps the failure in the single place that already shows the proper alert. The connected sticks in the tests produce 43 fields, or 39 before firmware 3, so both clear the new bound.

The date handling assumes the server's dates look like "yyyy.MM.dd". That applies to the last entry of listDate and to firstDate and lastDate in the ticket-entry branch. If the server sends dashed dates, LocalDate.parse throws. I am replacing "-" with "." before parsing and keeping the one existing formatter. The rewrite does nothing to a string that is already dotted, so both forms work without a second formatter or a try-and-fall-back. It only fixes the separator. A date with single-digit months or days would still fail against MM and dd, which is probably acceptable if the server pads them, but that needs a look.

Both firmware-info callbacks read the "version", "name" and "path" fields into a FirmwareInfo whenever "version" is not null, but neither stores the version on the activity. I am setting mServerVersion from the same field in both. Probably it feeds a later comparison with the stick's firmware, and leaving it unset means that comparison sees a stale or empty value. I still need to check every reader of mServerVersion to be sure that assigning it at that point is right.

Related work elsewhere changes how the stick is read after the connection: service messages go only to the screen in front, and ConnectActivity now asks for the firmware version after the battery reply during the sync. The settings string is therefore built after a real connection, and a test should pin down that the connected screen survives it. After connecting, the stored firmware version should be "3.1" and the split control string should have 43 fields, or 39 for a stick before firmware 3. A test should also feed a dashed concert date and check that it parses the same way as a dotted one.